The browser's main activity and several adapters and fragments are harder to read than they need to be. The field holding the current tab position is named as if it held a fragment, though its accessors already speak of an index. Local variables carry opaque names like a numbered duplicate, views are cast by hand after lookup for no reason, a download status is set twice in a row, and a stale comment about which editor is used adds noise. The code should read clearly, with no change in how tabs, sharing, permissions or downloads behave.

In MainActivity the current tab is tracked by an int field called curBrowserFragment. It is read and written in many places: restored from the saved preference at startup, clamped to 0 in getCurrentBrowserFragment when it runs past the list, set to the last position when a tab is added or the list is cleared and rebuilt, set to the chosen index when switching tabs, and reset to 0 in clearBrowserFragment. The public accessors are already named getCurBrowserIndex and setCurBrowserIndex, so the field's name is the only thing suggesting it holds a fragment. Renaming it to curBrowserIndex makes the field, its accessors and its uses agree. The comment in the tab-switching case that explains why the old tab is hidden before the index is updated names the field, so it has to follow the rename or it will point at nothing.

The other names I'm touching are of the same kind. In the share helper, sAux holds the store address and becomes storeUrl; the text sent stays byte for byte the same. In the permission result handler, showRationale and showRationale1 become showWriteRationale and showReadRationale, matching the WRITE_ and READ_EXTERNAL_STORAGE permissions they query. The condition is still an OR of the two, and a permanently denied request still leads nowhere, as the existing comment says. The note above the shortcut-seeding block about using the field editor rather than a local one in onFragmentInteraction explains nothing about the line beneath it, so I'm dropping it; I'll still look at onFragmentInteraction to be sure no shadowing there is what the note was guarding against.

The casts on findViewById results are redundant because findViewById is generic and infers the target type from the assignment. The project uses androidx, so the compile SDK is probably recent enough for that, but I'll confirm it before relying on it across the adapters, DownloadAdapter's ViewHolder and DownloadProgressFragment. One spot calls setVisibility directly on the lookup result instead of assigning it; setVisibility lives on View, so inference to View is enough and the RelativeLayout import can go. A wrong view type would still fail at the same point, just at the assignment instead of an explicit cast.

In DownloadAdapter both the pause and resume branches call setStatus twice with the same value before save. The second call is idempotent, so dropping it changes nothing. In DownloadProgressFragment the public static textView becomes emptyMessageView, naming it after the defaultMsg view it holds, and onCreateView's parameters and local get the usual inflater, container, savedInstanceState and rootView names. Because that static field is public, I need to find every outside reference and update it, and the comment on showDownloads that mentions it. showDownloads gains a List<Download> parameter; callers handing it a raw list will probably still compile with only an unchecked warning, but I'll check each one.

Edge cases stay as they were: a saved tab index larger than the restored list still falls back to tab 0, and an empty list still throws on get(0), which the existing comment already records. I'm not changing that here.

Since nothing should behave differently, tests should pin current behavior: starting with a saved index beyond the tab count yields tab 0; adding a tab makes it current; switching tabs hides the old one, shows the new one and saves the new index to preferences; clearing tabs leaves a single new current tab; the share intent's text is unchanged; and pausing or resuming a download stores status 3 or 1 respectively.